In WebViewForLiveActivity, several local variables have terse or vague names, and readers have to work out what they hold. Examples are the `flag` in `onKeyDown`, the `ap` params object in `getShareData`, and the `lsr` parsed share response. Other activities and helpers are getting the same naming cleanup. The wanted result is that each of these locals says what it holds, with behaviour left exactly as it is. Clearer names make the key handling and the share-data parsing easier to read and maintain.

In `onKeyDown`, a boolean called `flag` starts as true. It is overwritten with the result of `super.onKeyDown` in the default branch and then returned. What it really holds is whether the key event was handled, so I'll call it `handled`. I'm using that same name in RegistActivity's `onKeyDown` so both activities read alike. In `getShareData`, `ap` is an `AjaxParams` that gets the `lid` entry. `params` matches what RegistActivity already uses. In the success callback, `lsr` holds the Gson-parsed `LiveShareRoot`. I'll call it `root`, since its data gives the share title, content and image.

This is a rename only. I'm not changing control flow, strings or the URL. The null guard on `root` and on `root.getData()` stays, and so does the early return before the `POQDConstant` share fields are assigned. Each name is local to its method or to the anonymous callback, so nothing outside has to change. The one thing I need to check is that none of the new names shadows a field of the activity or of the callback's superclass. `params` and `root` are common words, so this is probably worth a quick search. The params object is built but the request URL seems to put `lid` in directly. Whether `params` is actually passed to `get` still needs a look, but either way the rename doesn't change that.

There's no new behaviour to test. A compile, plus a check that the back and menu keys and the share setup work as before, should be enough. If a unit test exists, it could confirm that the `POQDConstant` share fields are still filled from a sample response.